Asking a downloaded stream to be converted to MP4 does nothing today. The service's transcode entry point only resets the task to its done state, because the app was thought not to ship FFmpeg. Users who merge an HLS playlist into a single file end up with an MPEG-TS ".m3u8" file that many players and galleries do not handle well. The task should become a proper .mp4 beside the original, without re-encoding. It should show progress while it runs, be renamed to the .mp4, and report FFmpeg's own error if the conversion fails.

Right now the binder's ffmpeg(did) only looks up the task and sets its state to 0. No conversion happens, and the method's doc says so. The project can pull in FFmpeg through the bytedeco JavaCPP presets, where Loader.load(org.bytedeco.ffmpeg.ffmpeg.class) returns a runnable binary path. That means I can run the real ffmpeg as a child process instead of binding the libav APIs by hand. A plain "-c copy" remux into an mp4 next to the source file is enough, since the merged stream is already H.264/AAC-style content in a TS container.

The binder call should not block, so the work goes on its own thread. I mark the task state 9 while it runs and set it to 0 on success. On failure it goes to 1 with the error message stored. Either way the progress entry is removed at the end. For progress I merge stderr into stdout and scan the output on \r or \n, because ffmpeg rewrites its status line with carriage returns. One regex catches both "Duration: h:m:s" and "time=h:m:s". The first gives the total, the second gives a percent, and I only compute a percent once the duration is known and above zero, so a missing duration cannot cause a division by zero. On a nonzero exit I throw an IOException carrying the last line scanned. That is usually ffmpeg's real complaint. After success I update the provider's name to the .mp4 and update the length to the output file's size. The new name comes from stripping a trailing ".m3u8" from the task name and appending ".mp4".

There are edge cases. If the name does not end in .m3u8, the .mp4 suffix is simply appended. "-y" overwrites an existing .mp4 from an earlier run, and "-nostdin" keeps ffmpeg from waiting on input. The old input file is left in place. Whether it should be removed is a separate question that I won't settle here.

The test should build a real TS file with the bundled ffmpeg from lavfi testsrc and sine sources, both 2 seconds long. It then inserts a merged-playlist task pointing at that file, calls ffmpeg through the binder, and polls the provider while the state is 9. It checks for state 0 and the name "stream.mp4", then runs the bundled ffprobe on getFinallyPath(). From ffprobe it expects two streams, the mov,mp4 format, and a duration near 2 seconds. That confirms a real remux and not just a rename. The test needs Matcher/Pattern imports along with Loader.

While in this test file, I also want coverage for a server reply with no Content-Length. A chunked.bin route returns the body in chunks of 64 * 1024. The task's item is inserted with an end of -1, and the test asserts the file downloads completely and the task finishes in state 0. This pins down that unknown-length replies are read to EOF and not cut short.